The prepared-tracks notifier no longer builds: it reads and writes player fields that the player service does not declare under those names. The notifier should work against the player's current state, with its broadcast order (metadata, then queue, then play state) unchanged.

Right now `run()` sets `tracksPrepared` to true and `crossFadeRunning` to false on `owner.player`. It then broadcasts "com.android.music.metachanged" if `metaChanged` is set, otherwise "com.android.music.queuechanged" if `queueChanged` is set, and otherwise "com.android.music.playstatechanged". `PlaybackStarter` is to test and clear `forceIndexRefresh` and `playlistChanged` for the same two signals. So the notifier should use those fields too, and set `extraFlag` and `spareFlag` in place of the two preparation flags. I won't add aliases or accessors under the old names. Doing that would risk the notifier and `PlaybackStarter` each keeping their own copy of the state, and then they would disagree about which broadcast to send.

`extraFlag` is private in `ServicePlayer`, so it has to become package-visible for the notifier to write it. `spareFlag` still needs a look to confirm it is declared and reachable. The notifier does not clear the change flags; `PlaybackStarter` clears them, and that stays as it is. A test should set both flags and expect only metachanged, set `playlistChanged` alone and expect queuechanged, set neither and expect playstatechanged. It should also check that `extraFlag` is true and `spareFlag` is false after `run()`.